The rider's motorcycle exposes a public vector called `bodyPosition`, but it does not hold a position. Every game mode takes its length as the current speed. That length drives distance, score and the on-screen speed, and it also seeds the tilt step of the tutorial. The private field that feeds it, confusingly named `velocity`, actually works as an acceleration. The naming misleads anyone reading the modes or the physics. The physical quantities should be named for what they are, with no change to gameplay numbers, scoring or tutorial behaviour.

In the tutorial mode, `car.bodyPosition` is read in several places:

- It is the preset vector for the Tilt step.
- Its length times the precise seconds delta is added to `GameGlobals.distance` in the intro phase, and the same product times `BoostWidget.level2 + 1` is added to the score.
- In the later phase, its length times the hours delta gives `dt`, which feeds distance and score while the controller reports PLAYING.
- Its length, cast to int, becomes `GameGlobals.speed` every frame.

None of these uses treat it as a location. Inside `MotoEntity`, `update()` sets the private `velocity` from the state and then integrates `bodyPosition` from it. `crash()` scales the body vector, and reset puts `y` back to `normalLevel`. So `bodyPosition` is really the body's velocity, and the private `velocity` is really its acceleration.

I want to rename both fields: `bodyPosition` becomes `velocity`, and the old private `velocity` becomes `acceleration`. I could instead add a speed accessor and leave the field alone, but that does not fit how callers use it. The Tilt preset and the sedan attach in `RaceTest` take the vector itself, not just its length. The misleading private name would also stay. A straight rename keeps every expression the same: `length()` on the same vector, the same deltas, the same multipliers.

Because the two names swap roles, the order matters. The old private `velocity` must become `acceleration` before the public field takes the `velocity` name, or the names would clash. The crash branch keeps its meaning: acceleration becomes -0.2 times velocity. The initial value (0, -90, 0) moves with the public field.

Other places have to follow:

- `SingleTutorialMode` and `StandardMode` read the same field in the same way.
- `RaceJobsTest` computes the expected wheel turn from it.
- `RaceTest` passes it to `attach`.
- Doc comments in `MotoEntity` mention `bodyPosition`, and those in `CarStateHolder` and `CarController` describe units "of MotoEntity.bodyPosition"; all need updating.

The remaining unshown users probably need the same rename, and I still need to check them.

The tests should confirm that behaviour is unchanged. The rear-wheel spin in `RaceJobsTest` must still match `velocity.length()` times hours times 1000 / 0.23 in degrees. The crash in `RaceTest` must still happen after attaching the sedan. Distance, score and speed should come out the same as before for the same frames.